In the new-group screen, tapping a team can return the wrong team_id, or crash, if the group data was reloaded after the list was built. The selected id should always come from the exact entries the list is displaying, so the caller receives the team the user actually tapped.

Right now onItemClick looks up workNewGroupData.res.get(position).team_id, where workNewGroupData is the field that holds whatever response came in most recently. The adapter, however, is built from workNewGroupData.res only when status > 0 and res is not null. If a later response replaces the field, for example one with fewer entries, a null res, or a failed status, the list keeps showing the older items while the click handler indexes into the new data. That can return another team's id or go out of bounds.

I'll add a separate field, shownGroupData, and set it in the same branch where the adapter is created, then read from it in onItemClick. Reading from the adapter would also work, but a field matches how the rest of this screen already holds its bean. A test should replace workNewGroupData after the list is bound and then check that tapping still returns the team_id of the displayed row.